The generated GraphQL model classes for weather data should build cleanly against the Apollo runtime. They should describe their response fields only through the library's public, supported API. Today the weather fragment and its sibling fragments create `ResponseField` objects by passing bare integer type codes (1, 8, 10) to the constructor. That is hard to read and couples the code to library internals. The file also imports an unrelated slf4j helper. Related Java code reaches into Kotlin's internal empty-collection classes. The wanted outcome is that each field's kind is clear at the call site, stray imports are gone, and parsing behaves as before.

Right now every `RESPONSE_FIELDS` array in this fragment builds its entries with the raw `ResponseField` constructor, and a leading integer encodes the field kind. The nested inline-fragment holders pass 10 with `"__typename"`, an empty map, `false` and an empty list. The outer holders each list two entries with code 1. The `warnings` field passes 8 together with its `"request"` argument map. Only a comment in the file says that the 8 entry is a list field; nothing says what 1 or 10 mean. A reader has to know the library's type enumeration to see that they stand for string, list and fragment. A shift in that enumeration would silently mislabel fields.

The fix is to switch every entry to the matching static factory on `ResponseField`. Code 1 becomes `forString`, 10 becomes `forFragment`, and the `warnings` entry becomes `forList`. That way the kind is named where the field is declared. The sibling fragments (location, warning, geo object) get the same treatment so all of them describe fields one way. The warning fragment already moves from named-argument constructor calls with `TypeNameCondition` to `forFragment` with `Condition.typeCondition`, so this file should follow the same pattern.

I could keep the constructor and put named constants in place of the magic numbers. I prefer the factories. They are the public entry point and they drop parameters that never vary for a given kind. A fragment entry only needs its response name, field name and conditions, so the empty map and `false` that were passed by hand go away. I need to confirm that `forFragment` really defaults to no arguments and non-optional, matching the old explicit values. Otherwise the parser could treat these entries differently.

The `org.slf4j.helpers.Util` import has nothing to do with response fields and is probably unused here. I will drop it, but first I need to check that nothing left in the file still resolves `Util` through it. The warning fragment still calls `Util.forString` and `Util.forCustomType` after losing the same import, so I should check which `Util` those calls actually reach. In the Java classes, direct use of `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE` should become public calls: `Collections.emptyMap()`/`emptyList()` in the geo object fragment, and `MapsKt.emptyMap()` or `CollectionsKt.emptyList()` in the logging requester, variable monitor and props event.

For edge cases, the shape of each array has to stay as it is, with the same number of entries in the same order. Readers probably index into `RESPONSE_FIELDS` by position, so merging or reordering entries would break reads. The `warnings` list keeps its argument map with the `"request"` key unchanged. Only the way its type is stated changes. Custom-type fields such as the URL ones already go through a separate path, and I leave them alone.

A test should load each companion's `RESPONSE_FIELDS` and check a few things. The nested holders should contain a single entry of fragment type named `"__typename"` with no conditions. The outer holders should have two string-typed `"__typename"` entries. `warnings` should be list-typed and still carry its arguments. For the warning fragment, the three fragment entries should keep their type conditions for `NowcastWarning`, `EmercomWarning` and `PersonalWarning`. A round-trip parse of a sample weather response would confirm that behaviour did not move.